Deleting a ride through RideDBUtil does not work for these keyless rows: the call fails and nothing is removed. Inserting a batch of rides that are already stored can also fail. Rides should be removable by their id and re-insertable without errors, so that local data stays consistent with the server.

Today deleteRide calls dao.delete(record). greenDAO's entity-based delete needs the entity's primary key, and Ride is probably mapped without one, with Id acting only as a unique column. So the call throws, the catch block prints the stack trace, and the method returns false. The insert path has a related problem. insertInTx rejects a list that contains a ride whose Id already exists, and the whole transaction fails. Switching to insertOrReplaceInTx lets a repeated ride replace the stored row.

For the delete, I build a query on RideDao.Properties.Id and call executeDeleteWithoutDetachingEntities. I don't try to give the entity a real key here, because that would mean a schema change and a migration. AccountDBUtil.delete needs the same treatment, keyed on Id. TransactionDBUtil has to delete by Order_no, and its update switches to insertOrReplace. A test should insert one of each, delete it, and confirm it is gone. It should also confirm that the updated transaction status actually persists.